The test helper that walks a full delivery order always orders from the "napoli" restaurant and the "Pizzas" category. Tests that need to order a dish from another restaurant or menu category can't reuse the flow. They should be able to choose both, and existing callers should keep working unchanged.

Right now placeDeliveryOrder(String dish) signs in and opens the menu screen with "napoli", "domicilio" and "Pizzas" hardcoded. It then adds the dish, builds a CarritoActivity, pauses and stops the restaurant activity, and carries on through the rest of the flow. Only the dish can vary, so a test for another restaurant or category would have to copy the whole sequence. I'll add an overload that also takes the restaurant and the category, and passes them to openMenuScreen. The "domicilio" mode stays fixed, since this flow is specifically about delivery. The one-argument version becomes a thin delegate passing "napoli" and "Pizzas", so current callers behave exactly as before without being edited.

I prefer this to changing the existing signature. Changing it would break every caller for no gain. The parameter order (restaurant, category, dish) follows the order a user picks them in.

It's probably worth a quick look at whether addDish and the later steps assume pizza-specific screens. A test should pin down that a non-default restaurant and category reach the delivery progress screen.